Turning off calendar integration when the app lacks write access to the device calendar should not fail. It should quietly skip removing calendar entries instead of attempting calendar operations that need a permission the user never granted or has revoked.

Right now onCalendarIntegrationDisabled opens the PublicationDatabase for writing, passes the stored calendar references to deleteEvents through the ContentResolver, and then clears those references with saveCalendarReferences(null, true). Nothing checks WRITE_CALENDAR beforehand. If the user disables integration after revoking the permission, or never granted it, the delete against the calendar provider probably throws and the disable path breaks. I'll put a guard at the top. It asks PermissionHelper.checkSelfPermission for Manifest.permission.WRITE_CALENDAR and returns early unless the result is PackageManager.PERMISSION_GRANTED. That needs the Manifest and PackageManager imports.

Returning early leaves the stored references in place, because saveCalendarReferences is never reached. That is a deliberate choice: if permission is granted later, the old events can still be found and removed. I should look at the other calendar entry points in this class and its callers for the same missing check. A test should cover two cases: with the permission denied, disabling does not throw and no calendar deletion is attempted; with it granted, the events are deleted and the references are cleared.